The alarm helper spells out the one-day length as the raw arithmetic 24*60*60*1000 in three places. Those places are the rollover of a past time to tomorrow, and the repeat interval of both the daily word alarm and the daily quiz alarm. A reader has to work out the number to see that it means "one day". The three copies could also drift apart if someone edits one. The day length should be expressed once, in a clearly named form, and the scheduling behaviour should stay exactly as it is now.

Right now the helper computes a day in milliseconds inline in three spots. When System.currentTimeMillis() is greater than the calendar's time, the time is pushed forward by 24*60*60*1000. setAlarmWordEveryDay and setAlarmQuizEveryDay then pass that same product as the interval to am.setRepeating with RTC_WAKEUP. The value works, but it is a magic number repeated three times, and the repeating-alarm calls read less clearly than they could.

AlarmManager already publishes INTERVAL_DAY, and the class already imports and uses AlarmManager. I'll use that constant instead of adding a private constant or a TimeUnit.DAYS.toMillis call. It is the name the platform documents for daily repeating alarms, and it keeps the interval argument self-explanatory. The multiplication stays in int range, so there is no hidden overflow being fixed here. INTERVAL_DAY is a long of the same value, so the arithmetic in the rollover and the argument to setRepeating are unchanged. The request codes 879780 and 879790, the flags and the RTC_WAKEUP type all stay as they are.

Edge cases carry over unchanged. The rollover still adds a fixed span rather than a calendar day, so across a daylight-saving shift the first fire is still probably an hour off, just as today. I'm not fixing that here. Nothing outside this class needs to change. A test should check that a time earlier than now is moved forward by exactly one day, and that both schedule methods pass a one-day interval to setRepeating.